The JSON printing helpers in ReportGenerator, including printJsonGenerous, printJsonHarmony, printJsonStudious and printJsonAlacrity, swallow every failure. Malformed input, a missing key or a wrong value type just stops the output with no hint of why. Someone reading the console cannot tell whether the data was empty or broken. When parsing fails, these methods should print the error's message so the problem shows up. Lines already printed should still stay. The same behaviour is wanted across the other classes with similar JSON printers, so they all act alike, and their comments should describe the new behaviour.

Each of these methods builds a JSONObject from the input string. It prints one string taken from a nested object, then walks an array and prints a string field from each element. The whole body sits in a try with `catch (Throwable tab) { }`. Any JSONException from a bad parse, an absent key or a value of the wrong type therefore ends the method with nothing said. Lines printed before the failure stay on the console, and nothing explains why the output stopped. The comments say this directly: "ends the method silently" and "nothing at all is printed."

I want the failure to be visible and still not thrown to the caller, because these are print helpers and callers probably don't expect them to throw. So I keep the try/catch, and the handler prints `e.getMessage()` with System.out.println, in the same stream as the normal output. I also narrow the catch from Throwable to Exception. Catching Throwable would also print messages for Errors such as OutOfMemoryError, which are not a data problem, so those should propagate. Throwing a checked exception or logging through a framework would change method signatures or add a dependency. A plain print matches how the rest of these methods already report things. Callers might rely on the silent behaviour, and that still needs a look, but output going to stdout is probably harmless.

Edge cases: lines printed before the failing lookup still stay, and the message appears after them. If the first nested lookup fails, the message is the only output, and the comments must say so instead of "nothing prints." An empty array still adds no output and raises nothing. A RuntimeException that has no message would print "null", which I accept. The comments in printJsonGenerous, printJsonHarmony and printJsonAlacrity need rewording. The matching printers in DemoPrinter, SampleRunner, RandomFileHelper, MixedUtilities, MiscUtils, JsonFileTasks, DemoUtilities and SampleToolkit get the same handler and comment change, so every helper follows one stop-and-report rule.

A test should capture System.out. It should feed malformed JSON and check that exactly one line, the exception message, appears. It should pass a valid first object with a missing array key and check that the first value prints, then the message. It should pass fully valid input and check that no extra line appears. It should also check that an empty array produces only the first value.